The ViewHolder binding classes for the order list and the other adapters only offer static inject and reset methods. ButterKnife cannot look them up and call them through its common injector contract, so the holders' views do not get bound that way. Each binding class should fit that contract and keep binding and clearing the same fields as it does today.

Right now MyFinanceOrderAdapter$ViewHolder$$ViewInjector is a plain class with static inject(Finder, ViewHolder, Object) and static reset(ViewHolder). Because the methods are static, ButterKnife probably has no way to hold an instance of the class as an injector and call it in a generic way. I will make the class implement ButterKnife.Injector<MyFinanceOrderAdapter.ViewHolder> and turn inject and reset into instance methods. I could instead add an instance wrapper that forwards to the static methods, but that would mean two entry points to keep in step. The bodies stay the same. findRequiredView still throws and names the field when an id such as R.id.tv_cancle_order is missing, and reset still nulls every field.

The same conversion is needed in the other $$ViewInjector classes: MyInvite, MyAirierProfit, MyFinanceProfit, ProjectDesList, OrderConfrim, ProjectDescDeposit and ManagerCard. Any code that calls these static methods directly needs a look, because those calls will stop compiling. A test should bind a holder through ButterKnife and check that every field is set. It should also check that reset nulls each field, and that a missing id still fails with the field's name.